User-type checks throughout the app compare getUserType() against the bare literal 1 to mean the businessman/saler role. That magic number says nothing about its meaning and is easy to get wrong. Every check should compare against one shared, named value for the businessman user type.

In this pager adapter, getCount asks MainGlobalDataPresenter for the user type on every call. If it equals 1, it returns YhOrderEnterFactoryFragment.getSalerFragmentCount(). Otherwise it returns the customer count. The same literal 1 shows up in contract screens, the seal view models, order query and customer info, so the idea "businessman" is spread across many files with nothing naming it. I want a single named constant for this role, and GlobalConstant in the contants package is where shared values like this belong. So I import GlobalConstant here and compare against USER_TYPE_BUSINESSMAN, which must equal 1.

This is a rename and nothing more. The branch logic, the else path for every other type, and the per-call read all stay the same. A local constant in each class would just repeat the number in many places, so I am not doing that. Every comparison of getUserType() against 1 needs the same update, including the seal view models' getCustomerId and ContractActivity's contract_state setup. The remaining files probably have such comparisons too, and I still need to search for them. A test should check that user type 1 yields the saler count and any other type yields the customer count.